The shared network response handler is becoming generic over the type of response it delivers, so every subclass has to state that type. The private callbacks in the remote repository still extend the handler with no type argument. Until they are updated, the module will not build against the new base class. I want all of these callbacks brought in line with the new handler. Each callback should still deliver the same success or error result to its waiting coroutine. This is groundwork: later, handlers can be typed more precisely without another sweep through every call site.

The repository wraps each remote call in a small private callback class. Examples are GetShareableCallback, PostVerifyEmailCallback, SignUpCallback, SignUpWithAuthCallback, GetCampaignCallback, GetMerchantsCallback, PostCreateCompanyCallback and GetBrireTroCallback. Each one holds a CancellableContinuation and extends NetworkResponseHandler(context). Where onError is overridden, it resumes the continuation with ResultWrapper.DataResultFactory.error(error.toException()). Each onResult takes a plain MessageLite, casts it to the expected response type such as SignupResponse or GetCampaignResponse, and hands it to deliverResponse. The name GetBrireTroCallback is unclear to me, but its shape matches the others.

The need comes from the base class. NetworkResponseHandler now takes a type parameter for the response it delivers. A Kotlin subclass cannot leave a class type argument off, so every one of these declarations has to say what it expects. The same requirement hits every subclass in the project: the home list loader's delegating callback, the Braze attribute store, the incentive manager, the credit balance, locale, marketing preview and interstitial code, and the queue request callback. Several of those files are also being moved to RxJava's Single, SingleEmitter and an extension-style emitSingleError. That work is separate from this file, which deals only in continuations.

The code suggests an obvious alternative. I could parameterise each callback with its concrete response, for example NetworkResponseHandler<SignupResponse>, and drop the casts in onResult. That is more ambitious than I want for this step. It would change every onResult signature, and it depends on how the base class dispatches results. If the base does an unchecked cast, a wrong message type would fail somewhere less obvious than the explicit cast in each callback does today. Supplying MessageLite keeps every override signature exactly as it is. The casts stay where they are, so behaviour does not move. Narrowing the types can come later, one callback at a time.

On edge cases, the success path is unchanged. Each onResult still receives a MessageLite and still casts it. A response of an unexpected type therefore fails at the same cast it fails at now. The error path is also unchanged: onError still resumes the continuation with the wrapped exception. I am not touching cancellation or resumption logic. One thing still needs a look. Places that use NetworkResponseHandler as a property or parameter type rather than a supertype may also need a type argument or a projection. The delegating home callback's stored callback field is probably one of them.

Outside this file, every other subclass gets the same treatment, and they have to move together or the build stays broken. I also need to search for anonymous object expressions extending the handler, since those are easy to miss. The files that switch to RxJava types need matching imports, and their callers must accept Single instead of the old unclear types.

For tests, compiling is the main check, but I want the behaviour pinned as well. For a representative pair, such as SignUpCallback and GetMerchantsCallback, a test should feed a matching response into onResult and assert the continuation resumes with that response. A second test should call onError with a ClientNetworkError and assert the continuation resumes with an error wrapping it. Those tests should pass unchanged before and after this update, which shows the type argument is purely declarative here.